SpeakLanguageLambda doesn't build against the real Kotlin runtime. It imports Unit, Intrinsics, Function1, Lambda and ObjectRef from unclear short packages and calls a null check named `g`. It should use the standard Kotlin runtime types so it compiles with the other speech classes being moved over.

Right now SpeakLanguageLambda extends a Lambda and implements a Function1 taken from packages like nb and app.binding. Unit comes from db, and its invoke checks the code argument with Intrinsics.g. Those packages aren't the kotlin-stdlib ones. The neighbouring speech and media classes are switching their Function1, ObjectRef and Intrinsics imports to the kotlin.* types, and this class would no longer line up with them. The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. The g call becomes checkNotNullParameter with the same "code" name.

I'm keeping the class in Java rather than rewriting it as a Kotlin lambda, because callers and the shared ObjectRef holder that SpeakOnInit reads stay as they are. Behaviour shouldn't change. A null code should still throw before Locale.forLanguageTag runs, and the holder can still be empty at that point. A test should check that a null code throws and that a valid tag reaches the engine.